The profile code uses several request types side by side (BeanRequest, ProfileRequest, ApiRequest) for what is the same job. ProfileLoader and ProfileManager should both run on the one general request type. That keeps the profile layer consistent and easier to maintain.

ProfileLoader's private fetchRemoteProfile returns a BeanRequest<BeanProfile>, which it gets directly from ProfileManager.loadProfile. I am moving ProfileManager.loadProfile and loadProfileWithCache over to return ApiRequest<BeanProfile>, so the loader's declared return type has to follow or it stops compiling. ApiRequest is already imported in the loader, so only the signature changes and the now-unused BeanRequest import goes. The method stays @Nullable, because loadProfileWithCache still returns null when there is no main account. The ObjectCallback<BeanProfile> it takes is unchanged.

I am not keeping a BeanRequest alias or an adapter in the loader. The point is to have a single request type, and callers of fetchRemoteProfile probably only pass the result on to be sent. Those callers still need a check for anything that depends on BeanRequest specifically. A test should confirm that a profile fetch still delivers a BeanProfile to the callback. It should also confirm that with no main account the method returns null.